The Glide request listener that releases the postponed enter transition carries dead code: a cast drawable and SDK version reads that nothing uses. Clean this out, along with the redundant casts around Glide request builders elsewhere, so the image-loading code is easier to read and lint-clean.

Right now GlideRequestListener does one real thing in each callback: it calls activity.startPostponedEnterTransition() and returns false, so Glide still handles the result. Around that, onLoadFailed reads android.os.Build.VERSION.SDK_INT into a local that is never used. onResourceReady does the same and also casts resource to Drawable without ever touching it. Those locals are probably left over from version-specific handling that is gone. I drop them and the Drawable import. Behaviour stays the same: the transition still starts on both success and failure, and both callbacks still return false. One small gain is that the Drawable cast can no longer throw if the resource has some other type.

The same cleanup covers the adapters. CategoryAdapter and ImageAdapter wrap their Glide chains in repeated (RequestBuilder) casts. Typing them as RequestBuilder<Drawable> lets placeholder, skipMemoryCache, centerCrop and diskCacheStrategy chain without casts, which is why those files now import Drawable. I could also generify the listener itself, but it is raw and kept simple. A test only needs to pin down that the postponed transition starts on load and on failure, and that neither callback consumes the event.